Two behaviours in the beat visit flow need to be pinned by tests. The first is check-in. A rep may type a dealer's full name into the store field and press Done without tapping a suggestion. The check-in should still go ahead for that typed dealer and open the camera for the check-in photo, instead of doing nothing. The second is the minutes-of-meeting screen. A store with no minutes should show an empty list and must not carry over another store's entries. Both are easy to break without anyone noticing, and each leaves the rep with wrong or stuck screens.

Today `photo()` in the beat visit test does two jobs. It drains `getNextStartedActivityForResult()` until it finds an intent with `MediaStore.ACTION_IMAGE_CAPTURE`, and then it feeds a bitmap back as the result. I now need to check only that a camera was launched, without answering it. So I'm moving the search loop into its own helper that returns the `IntentForResult`, or null if none is found. `photo()` will call that helper and keep its behaviour.

In the attendance test, after the "not at dealer's location" path, I'll set the text of `auto_text_store_spinner` straight to "Sharma Paints" and click `bt_done`. Then I'll assert that a camera intent was started. This covers the case where Done uses the typed name and no suggestion was tapped. I probably also need to check that the check-in code resolves the dealer from the text when nothing was selected, because that is likely where the bug sits. One catch: the helper uses up intents as it scans. The later `pick(att, "New Decor"); photo();` has to find its own fresh camera intent, so this check must not leave a stray intent behind for it.

For minutes of meeting, I'll build a second `StoreAddMom` with arguments `s2` = "D004" and `s4` = "BP5001". I'll replace the current fragment with it, wait until it is resumed, settle, and assert that its `listview` adapter has zero items. This runs right after a store that does show minutes. That order matters: if the fragment keeps its list in a static or shared field, the earlier entries would show up here, and the test will catch that. Whether the fragment code needs changing still needs a look.